The discovery landing view model reaches the application context through the authentication factory base class, for both reading and writing its cached shared preferences: the current game title and the games logo URL. An auth-focused type being used as the general holder for the app context couples unrelated screens to authentication code and makes that dependency misleading. Access to the application context should come from a dedicated, purpose-named provider, so this screen no longer depends on auth code for something that has nothing to do with auth.

Right now DiscoveryViewModel imports app.AuthFactoryBase and calls AuthFactoryBase.appContext() in its init block. It uses that context to seed currentGameFlow with the stored game title and gamesLogoFlow with the stored logo URL. Later it uses AuthFactoryBase.application in two places: when a fetched logo URL is non-blank, to persist it, and inside a runCatching block, to persist the hub title. Nothing in those reads or writes involves authentication. The auth type is only being used as a handy global for the context, and that is the coupling I want gone.

The context accessors now live on AppContextProvider. Here I switch the import and all four call sites, keeping the same member names, appContext() and application. That keeps the preference keys, the default empty strings, and the logic around the flows exactly as they are. I don't want to inject a Context through the constructor instead, even though the class already imports android.content.Context. The view model's constructor is wired elsewhere, so that would widen the change to its factory for no behavioural gain. The provider needs to expose appContext() and application with the same semantics as before. If it is a different object than AuthFactoryBase, it has to be initialised just as early in app startup, because init reads preferences as soon as the view model is built. That part still needs a look.

Other callers of the old accessors on AuthFactoryBase probably need the same migration. The failure path around the hub-title write keeps its logging unchanged. A test should check that a value stored in prefs shows up as the initial currentGameState title and gamesLogoState. It should also check that a fetched non-blank logo URL is both written to prefs and emitted.